The test classes fill in new DynamicObjects the same way each time. They build a flat key/value array and loop over it calling set. This boilerplate is repeated across many tests and hides what each bill looks like. Populating an object should be a single readable statement.

In savedBill, the receipt bill is built from BusinessDataServiceHelper.newDynamicObject("cas_recbill"). The code then makes an Object[] of alternating field names and values and walks it two at a time, casting each key to String. RecBusinessAccountImplTest, Pay2RecConvertPluginTest and AgentPayBillListTest carry the same loop. I want one shared varargs helper on HostFixture that sets the pairs on a given object and returns it, so the header fits in one expression. HostFixture already has save(entity, pairs...), but that creates and persists the object. savedBill still has to attach draftbill and cas_draftinfo rows before anything is saved, so the helper must only set values.

The pairs stay the same: billno, org, currency, payername and settletype. The draft branch and the entry rows after it stay as they are. The helper keeps the old convention that keys sit at even positions. The existing assertions in this test should still pass with the same bill contents, and that is enough to show the refactor changed no behaviour.